On the associate notes screen, the Add Note button reappears for users who are not allowed to add notes. When the screen opens, the button correctly stays hidden unless the ALLOW_NOTES_ADD authorization is exactly "Y". As soon as the notes list is shown again, the button comes back whenever the notes are editable, and the authorization is ignored. The button should stay hidden for unauthorized users in every state of the screen, not only on first display, so that permissions are enforced the same way throughout.

In onCreateView I read ASSOCIATE_DATA and the CONTEXT_AUTHORIZATION_FN_MAP and look up ALLOW_NOTES_ADD. The result goes into a local string, and llAddNotesButton is shown only if that string equals "Y". That decision is lost once onCreateView finishes. Later, showNotes switches back to list mode and, inside the editable branch, sets the button to VISIBLE unconditionally. Its own doc comment says this: the button follows editable, not the flag. So an unauthorized user gets the button back whenever notes load or the editor closes.

The fix is to keep the authorization result for the fragment's lifetime. I want to store the boolean "Y".equals(...) in a field instead of keeping the raw string around and comparing it again later. That way null or any other value collapses to false in one place. In showNotes I keep the editable check around the button and only replace the unconditional VISIBLE with a check of the stored flag. Editable and authorized both have to hold. The non-editable branch stays as it is. I also update the comment on showNotes so it describes the combined rule. The field defaults to false, so if onCreateView throws before the flag is read, the button stays hidden, which is the conservative result. The shift-details notes phone fragment has the same pattern, and I'm changing it the same way.

A test should check that with ALLOW_NOTES_ADD missing or set to something other than "Y", and editable true, calling showNotes leaves llAddNotesButton GONE. With "Y" and editable true, it should be VISIBLE. It should also check that the initial visibility from onCreateView still matches the flag.